The trader screen keeps its six buttons (buy and sell tabs, trade, sell-confirm, sort and bundles) in the base screen's generic components collection, while the base screen now keeps clickable buttons in their own collection. As a result the trader screen is out of step with how other screens register their buttons. Its buttons need to live where the base screen expects buttons. Clicks, sounds, refresh and the buy/sell toggle must behave exactly as they do now, and the fixed positions the draw code relies on must still hold.

Today the refresh path clears pendingItems, clears components, sends a RefreshPacket, and calls createButtons, which adds six widgets to components in a fixed order: buyButton, sellButton, tradeButton (id 2), sellConfirmButton (id 3), then two IconButtons with ids 100 and 101. drawScreen then writes components.get(2).enabled = sellMode and components.get(3).enabled = !sellMode before calling renderSuper. The javadoc on createButtons says that positions 0 to 3 are fixed by this add order, and the comment in drawScreen says that positions 2 and 3 depend on it.

The need comes from the base class. The other files in this change probably give BaseScreen a dedicated buttons collection, which it presumably uses to draw buttons and route clicks to actionPerformed. As long as the trader screen puts its widgets into components, it relies on a collection whose role is changing. Whether components still exists on the base class, and what it now holds, is something I still need to check. Either way, the trader screen should register its buttons in the same collection every other screen uses for buttons.

The smallest faithful fix is to switch every use of components in this class to buttons: the clear in the refresh path, the six add calls, and the two indexed writes in drawScreen. I could replace the index lookups in drawScreen with the tradeButton and sellConfirmButton fields, since those already hold the same objects. That would be more robust. But it would change how visibility is driven, and the comments deliberately document the index contract, so I'll keep the index-based access and keep the scope to the rename. The comments that mention components need to say buttons so they stay accurate.

Ordering is the edge case that matters. The clear has to run before createButtons, otherwise the list would grow on every refresh and indices 2 and 3 would still point at the first, stale pair of buttons. Switching the clear to buttons keeps that guarantee, as long as nothing else puts entries into buttons before createButtons runs. I should check that the base class's setup doesn't add its own buttons ahead of these. If it does, indices 2 and 3 would shift and the sell/buy toggle would hit the wrong widgets. The call to setSellMode after createButtons depends on the buttons existing, and that still holds.

Other things to look at are everything in the base class that iterates over components. If rendering or mouse handling moved to buttons, it has to be consistent with what this screen now fills. Any subclass or helper that still reads this screen's components expecting buttons there would also need updating. The press sounds set on tradeButton and sellConfirmButton travel with the objects, so they are unaffected.

A test should open the trader screen and check that the buttons collection holds six entries in the documented order. It should check that index 2 is the trade button and index 3 is the sell-confirm button. Toggling sellMode and drawing should flip their enabled flags in opposite directions. Triggering the refresh path twice should still leave exactly six buttons, which confirms the clear runs before the rebuild. Clicking ids 100 and 101 should still reach actionPerformed.